Links that DependencyView puts in its help menu behave differently from every other help menu. Choosing one opens its action command as a URL in an external browser. The other help menus show a help topic. These links should show their help topic in the same way, so help stays consistent across the application.

Right now LinkItemListener.actionPerformed hands e.getActionCommand() to HelpWindow.openUrlStringWithBrowser, with the view's content container as parent and two boolean flags. That treats whatever DependencyView.accept stored in the menu item as a browser location. The class comment says it "opens the location of a link", which matches that behaviour. The other help menus go through a shared help path, so I'll route this listener through ActionManager.showHelp, passing the action command and view.getContentContainer() as the parent. I'm choosing this over adjusting the browser flags because it uses the same mechanism as the rest of the help menus rather than a parallel one.

I still need to check that what accept puts in the action command is a topic that showHelp accepts, and not a raw URL. If it is a raw URL, accept's values need changing too. I also need to confirm that showHelp copes with an unknown topic without failing silently. I'll update the class comment. A test should pin down that choosing a link item calls showHelp with the item's action command and the view's container, and that no browser launch happens.